Several block classes still reference the old type names `AbstractBlock2.Properties2` and `AttributeModifier.constantKey`. Those names no longer match the current block API, so the classes don't line up with the renamed types and may not compile. They should use the current names, and block behaviour must stay the same.

Today `HorizontalShapeBlock` takes an `AbstractBlock2.Properties2` in its constructor. Its static block also sets `FACING` from `AttributeModifier.constantKey`. That name is unclear for a horizontal facing property. Sibling blocks such as `GolemBlock`, `BeehiveBlock`, `WallMountedBlock` and `StonecutterBlock` are moving to `BlockProperties3.Properties2` and `HorizontalDirectionalBlock.constantKey`. `GolemBlock` also switches its superclass to `HorizontalDirectionalBlock`. This class needs the same update to stay consistent.

I'll only switch the type references. I'm not adding adapters or keeping the old names around, so the constructor body and the default `Direction.NORTH` state stay as they are. The shape table and its note about pairing WEST/NORTH and EAST/SOUTH are also untouched. I still need to check that `BaseTorchBlock`'s constructor accepts the new properties type, and that no remaining callers pass the old one. A test should place the block and confirm that `FACING` still defaults to north and that the per-direction shapes are unchanged.